The Apollo selection-set objects, such as UpdateNotificationsStateMutation, import the Apollo compiled types under cryptic aliases: b0_2 for CompiledVariable, p_2 for CompiledArgument, t_2 for CompiledField, z_2 for CompiledSelection, and u_2 for CompiledFragment in some files. Reading or reviewing a selection tree means translating these aliases in your head. They also hide which Apollo API each builder call uses. The wanted outcome is that these files refer to the Apollo types by their real names, with the selections they build left exactly as they are.

Today UpdateNotificationsStateMutation builds two lists. The public notificationStateFields holds non-null notificationId and operationStatus fields. The private updateNotificationsStateField selects updateNotificationsState with three arguments, each bound to a variable: context, notificationIds and state. getUpdateNotificationsStateField returns that second list. The logic is fine. The trouble is only that every Apollo type reference goes through an alias like t_2 or p_2, so nothing in the code says what it is. The same alias scheme appears in the DorvoZaBanner, TripMap, IdentitySendOtp and InitialAuthForm selection objects, and probably in more files, so I want to fix it the same way everywhere rather than in one place.

The simplest fix is to drop the "as" clauses and import CompiledVariable, CompiledArgument, CompiledField, CompiledSelection and, where used, CompiledFragment under their own names. Then I replace each alias use with the real name. I considered keeping aliases but giving them readable names. I see no gain in that: the real names are short, and no name in these files appears to clash with them, so an alias adds a layer for nothing.

This must be purely a renaming. The declared types become List<CompiledSelection> but stay the same types. The builder chains, argument order, variable names, nullability wrappers such as notNull and list, and property declaration order all stay as they are. Property order matters because several of these objects note that a nested list has to initialise before the one that uses it. I will not touch comments or formatting beyond the identifiers. The other imports, notNull and list, are not aliased and stay. Once done, I should search the codebase for any remaining "as b0_2", "as p_2", "as t_2", "as u_2" or "as z_2" imports, or uses of those aliases, that I missed.

A rename like this is checked mostly by the compiler. Still, a test that compares the built selection trees with their expected shape would confirm that nothing shifted. For example, it can check that updateNotificationsState's arguments map to the context, notificationIds and state variables, and that getUpdateNotificationsStateField still returns the same list.